Many data-binding classes for layouts that declare no variables do not implement setVariable. The generic binding contract probably requires it, so these classes may not build, and callers cannot ask them to set a variable and get a clean "not handled" answer. In the personal-details binding, the constructor also sets a tag on containerLayout, which is not the name of the layout field the class declares.

In the personal-details binding, the constructor casts bindings[1] to a LinearLayout and stores it in a private final field named rootLayout. It then calls setTag(null) on both rootLayout and containerLayout, but the class declares no field named containerLayout. I will rename the field to containerLayout so the name matches how the constructor uses it. Whether rootLayout then still resolves, perhaps through the parent binding class, is something I need to check. The class also has no setVariable. hasPendingBindings already ends by returning false once the toolbar include has no pending work.

The fix I am choosing is a plain setVariable override that returns false for any id, with a comment that the layout declares no variables. That fits, because these layouts bind nothing, so every variable id is unknown to them. I will not add a shared base class. The same override goes into every affected binding: the mobile, password, social and delete bindings and the weight, certificates, dashboard and other Impl classes, each next to its invalidateAll or onFieldChange. A test should check that setVariable returns false for any id, and that the personal-details binding constructs without error and clears the tag on bindings[1].